The document scanner camera view model no longer builds against the current Gallero SDK. The SDK moved its classes to new packages (documentscanner, geometry, imageprocessing), replaced the scanner's parameter setter with whole-configuration updates, and renamed several named arguments we pass. The view model needs to compile and behave as before against the new API. One defect should also be fixed: the "ignore orientation mismatch" toggle updates the exposed state but never reaches the scanner, which always gets a fixed value. The user's choice should take effect.

Today the view model imports AspectRatio, DocumentDetectionStatus, DocumentScanner and ParametricFilter from io.gallero.sdk.common, io.gallero.sdk.document and io.gallero.sdk.imagefilters. Every scanner tuning setter (accepted angle score, accepted size score, brightness threshold, required aspect ratios, ignore orientation mismatch) works the same way. It calls scanner.copyCurrentConfiguration(), takes its parameters, copies them with one field changed, and hands the result to scanner.setParameters. The comment above these calls says why: copying keeps the values set by the other setters. Under the new SDK the types live in io.gallero.sdk.documentscanner, io.gallero.sdk.geometry and io.gallero.sdk.imageprocessing, and the scanner takes a whole configuration through setConfiguration. That is the main reason for the work. The companion interface and the camera view are moving to the same packages.

For the setters I want to keep the "change exactly one field" rule. The closest way to do that with the new entry point is to take copyCurrentConfiguration(), replace its parameters with a copy that differs in one field, and pass the whole configuration to setConfiguration. Building a fresh configuration in each setter would be simpler to read, but it would reset everything the other setters and the SDK defaults had set, which the comment warns against. The copy comes from copyCurrentConfiguration, so assigning parameters on it inside an also block changes nothing the scanner currently holds until setConfiguration is called. The aspect ratio field is now called aspectRatios rather than requiredAspectRatios. The view model's own requiredAspectRatio state is still set before the scanner call, so the exposed state and the scanner stay in step.

The orientation setter has a real bug. It stores ignoreOrientationMistmatch in its state flow, then passes ignoreOrientationMismatch = 0 to the scanner no matter what the caller asked for. The new parameters take a Boolean, so I pass the caller's value straight through. I keep the misspelled method and property name (Mistmatch), because the interface and callers use it and renaming it is separate work.

Other call sites only need named arguments renamed. CloseSnapping now takes snappedPages, flashEnabled, multiPageEnabled and autoSnappingEnabled. saveTakenPicture takes image and documentImageSizeLimit in place of data and imageSizeLimit. applyFilter takes parametricFilter in place of filter. The values passed stay the same. Probably those signatures changed in the same effort, and I should confirm them when I build. The filter path already guards with selectedFilter != null and falls back to originalPage when filtering returns null. That matches the interface making parametricFilter a StateFlow<ParametricFilter?>, so no new null handling is needed there.

The validation requires before each setter stay as they are, including the messages such as "Invalid acceptedSizeScore value.", and so do the toInt() conversions for the score and threshold fields. I still need to check that the new parameters type keeps the field names acceptedAngleScore, acceptedSizeScore and acceptedBrightnessThreshold. Elsewhere the configuration helper and the camera view are being moved to setter methods and to startPreview and stopPreview, and they have to land together with this file or nothing compiles.

Tests should check a few things. After setIgnoreOrientationMistmatch(true), the scanner's configuration has ignoreOrientationMismatch set to true, and false works the same way. Calling two different setters one after the other keeps both values in the configuration. Setting aspect ratios updates both requiredAspectRatio and the scanner's aspectRatios. Out-of-range scores still throw before the scanner is touched.